Several screens cannot talk to the backend the way they need to. The attendance tab has no way to load its banner ads, the user's selected project, today's sign-in state, the sign-in snapshots, or to check and close open sign-ins on other projects. Make-up time applications send fields the server no longer expects, so they fail. The order payment screen cannot get an order code or record a payment, and unread Ins messages cannot be fetched. Workers need to sign in, apply for make-up time and pay for orders.

Today the request layer has a make-up time application that sends attendDate, attendTime, content, lng, lat and place. It also has a make-up detail lookup keyed by attendDate, jid and workerJid. The server wants both calls scoped to a project and a worker. It wants the application to carry an in time, an out time and a remark rather than a single time plus location. So a make-up application from the attendance tab cannot succeed as it stands. I am redefining both wrappers. The application becomes projectJid, workerJid, attendDate, inTime, outTime, remark. The detail lookup becomes projectJid, workerJid, attendDate.

The check-in history call sends the same three keys as before. I am only reordering its parameters to projectJid, workerJid, date, so it matches the make-up list call next to it and the other calls I am reshaping. Every parameter is a String. A caller still passing workerJid first would compile and then quietly query the wrong project. Every call site of getCheckInRecording, addAttendanceRecord and getMakeUpMessage needs a look and an update. The compiler helps at none of them, since no argument count changed.

The attendance presenter now drives the tab, and it needs calls that do not exist yet. It needs the virtual-positioning blacklist, which exists, and the ad list. It needs the selected project, which starts the load chain. It needs the attend state for a project and worker, the check against sign-ins on other projects, and the call that signs out of those others given the returned DataBean list. It also needs the sign-page snapshot list. I am adding each as a one-line static wrapper over api(), like the rest of the file. The alternative would be presenters calling api() and building headers themselves, and that would spread the choice between headers() and appHeaders() across the codebase.

That choice is the real edge case. The ad list goes through appHeaders(), like the shop calls further down. The other attendance calls use headers(). The order code and add-payment wrappers go next to the receive-address calls and use appHeaders() like them. The payment screen needs an order code from the server before it can show anything payable, and it calls generateOrderCode with an OrderBean right away in loadData. addPayOrder returns BaseResponse<String>. signOutOtherProjects returns BaseResponse<Boolean>, not a raw BaseResponse. The unread Ins messages wrapper takes likeUserUid and uses headers(), like the unread-count call beside it.

Outside this file, the Retrofit interface probably has to declare each method these wrappers call. Those are getAdvertisements, getSelectedProjectInfo, listAttendRecords, checkAttend, autoReceiveAttend, listSignPageSnapshots, getNoReadInsMessages, generateOrderCode and addPayOrder. It also needs the matching paths and parameter styles, since some take bare arguments rather than a map. The response and bean types they return also need to exist. I still need to check that.

A test should pin down what actually goes over the wire, because the types cannot catch it. A make-up application should send exactly projectJid, workerJid, attendDate, inTime, outTime and remark, with no lng, lat or place. The detail lookup should send projectJid, workerJid and attendDate, not jid. The check-in history request should put the project in projectJid and the worker in workerJid, which catches a caller with swapped arguments. An end-to-end run of signing in on the attendance tab and applying for make-up time, against a stub backend, covers the new attendance calls together.